When favorites include stock scoreboards, sorting them sometimes fails, and an empty favorites list comes back instead of the full one. This happens whenever a stock scoreboard's display name differs from its item name. Stock scoreboards should sort in their intended order and the whole list should be returned.

Right now the loop puts a favorite into stockScoreboards when its item name is a key in sbDisplayNames. The comparator, though, looks up the index with getDisplayName(). If a scoreboard was renamed, or its display name is not a key for some other reason, the lookup returns null. Then i1.compareTo(i2) throws, and per the existing comment the catch further down returns an empty list. So one mismatched name empties the user's whole favorites list.

The simplest fix is to make the comparator use getItemName() too, the same key the membership check uses. Then every element in stockScoreboards is known to have an index. I'm not making the sort null-tolerant, because that would hide the mismatch and still sort renamed entries wrongly. I'll update the comment above the membership check to match. A test should use a stock scoreboard whose display name differs from its item name and check that it comes back in the map's order, with otherScoreboards kept as well.